Several string helpers in StringTools give wrong results. Extracting the text between a start marker and an end marker drops the last character before the end marker. Collapsing runs of line feeds can fail when a removal happens at the very end of the string. The sorted-array lookup misses entries it should find, such as the only element of a one-element array. Callers need correct results from all three.

In the marker-extraction code, both the case-insensitive branch (searching upperCaseSt) and the case-sensitive branch take st.substring(begin + beginSt.length(), end - 1). Since substring's end index is already exclusive and end is where endSt starts, the extra minus one cuts off one real character. The fix is to pass end itself in both branches. A test should extract "abc" from something like "<x>abc</x>" in both case modes, and also check adjacent markers, which should give an empty string.

In the whitespace cleanup, the comment says the loop counts i down, and after removeCharAtPos the i++ cancels the next i-- so the same position is checked again. If the removed character was the last one, i now equals st.length(), and the next charAt(i) would throw. So I only increment when i < st.length(). A test should end a string with a run of line feeds. The binary search loops while low < high, so it never compares the element when both bounds meet. A one-element array, or the last candidate left after narrowing, is never tested. Changing the loop condition to <= fixes this. I still need to confirm that the bounds move to middle + 1 and middle - 1, or the loop could spin forever. Tests should search a single-element array and the first and last entries of a longer one.